Myapp registers for app-wide foreground events through calls with unclear names (D_2, w_2, single-letter members), so nobody can tell what they do. The calls should read as ordinary androidx lifecycle API, and onMoveToForeground must still run once on ON_START.

Right now Myapp.onCreate registers its activity lifecycle callbacks and then calls D_2.A.x.b(this). From context, this probably adds the app as an observer of the process lifecycle owner's registry. In the generated Myapp_LifecycleAdapter, callMethods takes a w_2 logger. It reads an Integer mask from logger.a under "onMoveToForeground", tests bit 1, and writes the mask back so the method runs at most once per event. The behaviour is fine, but the names hide it. I will spell out the same calls: ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this), and MethodCallsLogger with approveCall("onMoveToForeground", 1), negated to get alreadyCalled.

I am keeping the direct field path instead of the public ProcessLifecycleOwner.get().getLifecycle(), because it maps one-to-one onto the existing call. Whether those fields are reachable from this package still needs a look. The call stays after registerActivityLifecycleCallbacks. Other files that use the old names probably need the same renaming. A test should check three things: ON_START with a fresh logger calls onMoveToForeground once, a repeated ON_START with the same logger returns early, and other events do nothing.